The OVF fault wrappers and event wrappers write an explicit type argument, such as `<String>` or `<Integer>`, on every call to `_ctx.extractModelObject` and `_ctx.createPluginObject`. The argument repeats what the `Class` argument and the assignment target already say. It clutters dozens of near-identical wrapper methods and has to be kept in step by hand. I want these calls to read plainly, without the redundant type arguments, in every wrapper that uses them. The wrappers must behave exactly as they do now.

Each wrapper constructor calls `setPluginContext(AnonymousPluginContext.get())` and then converts its arguments through `_ctx.extractModelObject(value, SomeType.class)`. Each setter does the same conversion before its try block, and each getter converts its result with `_ctx.createPluginObject(result, SomeType.class)` before calling `assignId`. Every one of these calls carries an explicit witness such as `<String>` or `<Integer>`. The witness matches what the compiler can already infer from the `Class` argument and the assignment target, so it is probably just noise copied from wrapper to wrapper. The signatures of these two methods still need a look, to confirm that T is a method type parameter tied to the `Class<T>` argument.

I am dropping the witness rather than changing the method signatures or adding casts. Dropping it is the smallest edit, and generics are erased, so the bytecode and runtime behaviour stay the same. The case to watch is `int.class`, for example in `OvfMissingHardware_Wrapper`'s constructor, `setResourceType`, and the int getter. There `Class<Integer>` makes T infer as `Integer`, and the result is then unboxed into an `int` local. A null result from the conversion still throws `NullPointerException` exactly as before, because that unboxing comes from the `int` target, not from the witness. The lines with `Integer.class` and boxed targets stay boxed.

The same edit belongs in every wrapper that uses this pattern. That includes `OvfNoSpaceOnController_Wrapper`, `OvfMissingElementNormalBoundary_Wrapper`, `OvfNoSupportedHardwareFamily_Wrapper` and `HostSubSpecificationDeleteEvent_Wrapper`. That last class has long runs of these calls over many argument types. For tests, a clean compile of all the wrappers is the main check. Beyond that, existing tests should still show that constructors, setters and getters convert values the same way and register results under `getRootId()` unchanged.